In the voice test helpers, `shows` finds a TextView whose text contains a string, but `count` only counts exact matches. A test can't count occurrences of a label that sits inside longer text, even though `shows` finds it. Both helpers should use the same substring matching.

Today `shows` and `count` each walk the view tree with their own recursion. `shows` returns true as soon as a TextView's text contains `s`. `count` adds one only when the text equals `s` exactly. So `shows` can be true while `count` returns 0 for the same string. The two copies of the traversal can also drift further apart. I'll switch `count` to `contains` and make `shows` simply `count(v, s) > 0`. That leaves one traversal and one matching rule. I won't move `shows` to `equals` instead, because its current callers probably rely on substring matching.

The catch is that existing `count` callers now match more widely. A short string like a digit or a common word may also match longer labels, so I need to check those callers for assertions that could now overcount. A TextView still adds at most one, however many times `s` appears in it. An empty `s` would match every TextView. The doc comment needs to drop "exactly". A test should pin down two things: `count` returns one for a view whose text merely contains `s`, and `shows` agrees with `count` being positive.